When a link cannot be resolved into routes, for example a "selsatro" link that carries a path, the exception escapes the shop screen's navigate handling and the store breaks. The failure should instead appear the way a failed load does, with its error message and loading cleared. The store should keep working, so the next link still routes normally.

Right now navigate calls mediaRepository.resolve(url, stacked) directly. Before a link is launched, the action handler sets isBusy and sets isLoading to true. If resolve throws, nothing catches the exception inside the launched coroutine. The state keeps isLoading true, no error is shown, and the scope may be torn down, so later links do nothing. I'll wrap the resolve call. On an exception I clear isLoading and set error through mapper.errorMessage(result.ExceptionBase.fromThrowable(e)), which is the same path a failed load uses, so the message looks the same. I then fall through with an empty route list. The existing routes.isNotEmpty() check already skips routing for an empty list, so no new branch is needed. I rethrow CancellationException so cancellation isn't swallowed.

How isBusy gets cleared on this path still needs a look. The existing note says navigate clears it, but I should confirm that also happens on the empty-routes path. The comment about isLoading is now wrong, because only a link that routes leaves isLoading true, so I'll reword it. Tests should pin down three things. A resolve that throws produces the mapped error with isLoading false. A following valid link still routes. Cancellation still propagates.